Across the video editing activities, including the merge screen, the code is full of casts the compiler no longer needs. View lookups are cast to the type the field already has, boxed numbers from the video info lists are cast to int, and Float parameters are cast to Float. The IDE and lint flag every one of these, so real warnings get lost among them and the code is harder to read. I'd like these redundant casts cleaned up across the affected activities, with no change in behaviour, so the warning list only shows things that matter.

Today the merge activity casts many of its view lookups, though not the vVideoPath ones. It writes (ImageView) findViewById(R.id.back_tool), it casts the five videothumbnail lookups on the vVideoPath views, and it does the same for btn_addVideo and btn_next. When findViewById returns a generic type that is inferred from the assignment target, these casts do nothing and lint reports them. The other activities in this batch have the same pattern: Mp3Activity, Mp3AddActivity, VideoFormateActivity and FastMotionActivity all cast views to TextView, Button, ImageButton, Spinner, LinearLayout, SeekBar and K4LVideoTrimmer. In Mp3AddActivity the range listener also casts minValue to Float even though the callback already declares it as Float.

The numeric casts in the merge code need more care. The size calculation reads the first element of videoInfo.getVideoWidth() and getVideoHeight() with an (int) cast. Dropping the cast is only safe if those getters return a list typed as Integer, because then auto-unboxing does the same conversion. If either getter returned a raw List, the element would be an Object and the code would stop compiling. I need to check the signatures of getVideoWidth and getVideoHeight before I drop the cast.

The iterator loops are a separate case. They use raw Iterator variables and cast each element with (Integer). That cast is still required as long as the iterator is raw, so I'm leaving those loops alone. Changing them to typed iterators or for-each loops would be a larger refactor than this cleanup.

The ratio line must keep floating-point division. It currently casts both maxWidth and maxheight to double. Casting only the numerator is enough, because Java then promotes the int denominator to double, so the quotient stays fractional. If I removed both casts, the division would be integer division, and a ratio like 0.5625 would truncate to 0. That would change the computed size, so one cast stays. The call to initobject passes videoInfo.getVideoinputpath().size() - 1 with an (int) cast. size() already returns int, so that cast does nothing.

None of these edits should change runtime behaviour. Each removed cast either matched the declared type exactly, turned into an equivalent unboxing, or became an equivalent implicit widening. The surrounding comments give concrete examples I can check against: "800x400" for a ratio of 2.0, "270x480" for 0.5625, and the smallest width and height used unchanged when the ratio is exactly 1. The one edge case is a null element in the width or height lists. That would throw during unboxing whether or not the cast is there, so nothing changes on that point. The view fields are declared with the same types the casts named, so inference resolves to the same classes.

The other activities get the same treatment. In Mp3AddActivity, Utils.AudioStartTime takes minValue directly, and the timer text calls minValue.floatValue() without the cast. I'll leave the (int) maxDuration casts in place, because they truncate a fractional value on purpose. Other files in the project probably have the same pattern and can be swept the same way. For testing, a unit check of the output size calculation should confirm the two documented examples and the ratio-equals-1 case, and a manual pass over each affected screen should show that the views bind and the listeners fire as before.